Constructor and mapper null-checks currently call checkNotNullParameter on a class named RtlTextKt. Depending on the file, that class is imported from util, runtime, z or intrinsics. The check should use the standard Kotlin runtime helper instead, so that null-parameter failures behave consistently and the code no longer depends on these unrelated RTL-text utility classes.

WalletRepositoryImpl's constructor rejects a null walletRemoteDataSource through RtlTextKt.checkNotNullParameter, imported from util. The check is meant to fail at construction, not on later use. An RTL-text helper is an odd home for a parameter null-check. The same call appears with the class pulled from several different packages, which suggests the dependency is accidental. The obvious replacement is kotlin.jvm.internal.Intrinsics, since checkNotNullParameter on it takes the same value-and-name arguments. I'm swapping the import and the call rather than writing a local null check, so every site behaves the same way.

The assignment and the construction-time timing stay as they are. The other mappers, constructors and use cases that call the RtlTextKt helper need the identical swap. The files not yet covered still need a search. A test should check that passing null for walletRemoteDataSource throws at construction and that the exception names the parameter. It should also check that a non-null source is stored unchanged.